In the disease category title adapter, the method that selects a category by its id keeps the matched row index in a one-letter local variable, which makes the selection logic harder to read next to `selectedPosition`. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `setSelectedCategory` scans `datas` for the entry whose `categoryTable.categoryId` equals the requested id. It stores that index in `p`, which starts at -1 and is set when a match is found, after which the loop breaks. It then updates `selectedPosition` only when `p` differs from the current selection and lies within `datas.indices`, and it calls `notifyItemChanged` for both the old and the new row. The name `p` says nothing, and in the guard `p != selectedPosition` it is easy to mix up with the field it is compared against. Renaming it to `newPosition` makes clear it is the candidate selection.

This is a rename only. The -1 sentinel, the bounds check, the early break and the two notify calls all stay as they are. I am not tightening `last` or the guard in the same change. There is nothing else in this method to update. Existing tests should keep passing: an unknown id leaves the selection alone, and selecting the id that is already selected does nothing.